The view-binding classes and several screens look up their child views through `R.ViewIds`. The resource class keeps view ids under `R.id`, so these references do not resolve and the module probably fails to build. Every lookup should point at the real id namespace and behave exactly as before: the same views found, the same checks, and the same missing-view error naming the first absent id. This affects the user portfolio screen binding and many other bindings and screens, so the fix has to cover the whole codebase, not just one file.

In the portfolio screen binding, `bind` walks through the required child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. The exception that follows names the view from the last id set. Each of those assignments reads `R.ViewIds.<name>`, for example `R.ViewIds.enrich_image_container_icon`, `R.ViewIds.portfolio_service_sku` and `R.ViewIds.user_portfolio_progress`. Ids declared in layouts live under the nested `id` class of `R`, so `ViewIds` is the wrong member name and none of these references resolve.

The fix in this file is to change every `R.ViewIds.` to `R.id.` and leave the rest alone. The resource names stay the same, so the integer values are the ones the layout was always meant to use. The lookup order, the casts and the null checks stay as they are. The comments in the block still hold afterwards. If `portfolio_service_sku` and `user_portfolio_progress` are both missing, only the first is reported. A view of another class under `user_portfolio_progress` throws `ClassCastException` rather than the missing-view message. The two `RecyclerView` lookups would still bind if their ids were swapped in the layout. I am not trying to change any of that here, only to make the ids resolve.

I weighed adding a real `ViewIds` holder that mirrors `R.id`. That would keep every call site untouched, but it creates a second copy of the ids that has to be kept in step with the layouts. It would also hide the standard namespace from anyone reading the bindings. Pointing straight at `R.id` is simpler. The Kotlin screens are a different case. They use `ViewIds` as a bare name all through their bodies, and Kotlin supports aliased imports. For those files I change the import to `com.ralmedor.connect.R.id as ViewIds`, which keeps each file's body as it is. Java has no import aliases, so the Java bindings and the Butterknife-style classes (`@BindView(R.ViewIds.create_tabs)`, `Utils.findRequiredViewAsType(source, R.ViewIds.drawer_switcher_layout, ...)`) need the direct `R.id` form.

The rest of the work is a sweep of the codebase. Besides this binding, the dialog progress, service name, modal core, rate-app feedback, lookbook tag item, force update, sales report header, voucher name block, team list, service selection group, receipt payment change and carousel item bindings all have the same pattern. So do `CreateLayout`, the two `_ViewBinding` classes and several Kotlin screens. After the edit I should search for any `R.ViewIds` or `import ...R.ViewIds` that is left over. I should also check whether anything else, such as tests or other modules, refers to `ViewIds` as if it were a type. Any such reference would still fail once the rest compiles.

There are few edge cases, because only the name of the id constant changes. The only thing that could go wrong is a resource name that does not match a layout. A typo like `porfolio_service_bottom_sheet` has to stay spelled exactly as the layout declares it, so I keep every name exactly as it is and do not correct it.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the portfolio layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind against a root that is missing one required child and check that the error names that child's resource. Together these show that `id` still tracks the current lookup. The same approach, run on a couple of the single-lookup bindings, would confirm that the sweep left them working too.